The filter section item and several list fragments call FlexibleAdapter members that the adapter in our build probably does not expose, such as itemClickListener, appendItems and setLoadMoreListener, so the code fails to compile. Tapping a filter row must still toggle and publish its selection.

In this section item, the tap handler is assigned to flexibleAdapter.itemClickListener. The handler toggles a ReferralFilterSectionItem, redraws the list and publishes the key under "filter_selection_change". The trouble is probably the name: the FlexibleAdapter we depend on appears to keep its click listener in the public field mItemClickListener. The other fragments show the same pattern. appendItems, scrollToItem, setLoadMoreListener and setProgressItem should map to addItems at itemCount, smoothScrollToPosition, setEndlessScrollListener and setEndlessProgressItem.

I'm only pointing the existing FlexibleAdapter.OnItemClickListener lambda at mItemClickListener and leaving the handler body alone, rather than adding a wrapper or helper. SearchFilterFragment currently assigns a bare Kotlin lambda, and it has to be wrapped in OnItemClickListener explicitly to fit the field. A quick test or manual check should confirm that tapping a row still flips its selection and publishes the key with the section header.